IconPainter2 does not build against the rest of the project. It creates boxed offsets by calling a constructor on the offset helper y0.c_2, which is a Kotlin object and has no such constructor. It reads its corner radius and preference key from holders that no longer provide them, and in kind 4 it reads the draw size through a call that does not resolve.

The painter should compile again and keep drawing what it draws today: the open-bottom and open-top rounded outlines and the two diagonal grid lines. It should take its corner radius and its preference key from where the project now defines them.

IconPainter2 is a Function1 that switches on a kind. Kind 1 writes a colour into MutablePreferences. Kinds 3 and 4 draw the content first and then a thin outline on top: a 0.5 stroke, open at the bottom or at the top, with rounded corners. In kind 4 the corner radius is clamped to half the smaller of the draw area's two dimensions. Another case builds two diagonal lines from tc.a points: (0,7)–(23,40) and (7,0)–(30,33). It wraps each point with new y0.c_2(packed), pairs them, and reads them back through y0.c_2.unbox.

The main break is the offset boxing. y0.c_2 is an object with static helpers. Its unbox takes Any, casts it to a compose Offset and packs it, so whatever goes into those Pairs must be a real Offset. Constructing c_2 is meaningless. I will add a static counterpart next to unbox that takes the packed Long and returns the unpacked Offset as Any. I will use it in each place the painter wraps a point, and the locals become Object because that is what the helper returns. ActionLambda resets its pan with the same constructor form, new y0.c_2(0L), when targetScale is 1.0F, so it switches to the same helper.

I considered putting the packed Longs straight into the Pairs and reading them back with a plain cast. That would mean changing the read side, and unbox's cast to Offset would throw on a Long. The offset delegate in ActionLambda probably expects an Offset as well. Boxing to a real Offset keeps the data in the same shape a generic lambda receives, so the consumers stay as they are.

Next are the missing holders. The corner radius in kinds 3 and 4 and the unused baseSize local in the default case move to CornerRadii.tableCorner. Both outline kinds therefore use the same radius, and the top and bottom halves of a framed table still meet cleanly. The preference write in kind 1 goes through MutablePreferences.set with CaseStateMachine.updatedAtKey, replacing the unresolved e call with PreferenceKeys.valueKey. The imports change to match. In kind 4, drawScope.e() becomes the static b1.e_2.e(drawScope). The name is unclear, but it has to return the same packed size, because y0.f_2.d and y0.f_2.b read width and height from it; I still need to check that. I am also declaring a RectF local, pathRect, initialised to null next to the path. Whether the arc code later in that case needs it still needs a look.

For edge cases, box(0L) must produce the zero Offset, because that is what the zoom-out reset relies on. The clamp in kind 4 must behave as before when the component is smaller than twice the corner radius: the radius should fall to half the smaller side and never exceed it. A round trip through box and unbox must return the original packed value for the grid points, or the diagonals will shift.

A test should pin down that unbox(box(p)) equals p for each of the four tc.a points, and that getY of the boxed first start reads 7. It should check that box(0L) unboxes to 0L. It should also check that kind 1 leaves the colour stored under the new key, and that in kind 4 a small draw area gets a corner radius of half its smaller side.